The dispatching class no longer compiles against the current types. The two getId helpers for ConversationRow and LaterItem, and the pending-animation step that reads a layout segment's element, reject what those members return now. The class needs to build again without changing its behaviour.

Two spots in this class no longer fit the types they use. The getId overloads for ConversationRow and LaterItem are declared to return String and just forward row.getId() and item.getId(). Those calls probably no longer give a String at compile time, so the declarations are wrong. applyPendingAnimation assigns segment.element straight into a FloatInterpolator local, and that field is probably typed more broadly now. The smallest fix that keeps behaviour is to widen both getId return types to Object. I don't want to cast or convert the ids to strings, because that would change what callers receive. I still need to check the callers of these helpers to confirm that none relies on a String result.

For the animation step, an explicit cast to FloatInterpolator keeps the current logic as it is. The isAttached guard and the null check both stay. A null element passes the cast and still returns early. Any other non-interpolator value would now throw a ClassCastException. A test should cover three cases: an attached segment with a null element, an attached segment with a real interpolator, and a detached segment.